The image share screen has two problems. First, the picked image is sometimes not shown, and the background colour is not set from it. The Glide listener that delivers the bitmap runs off the main thread, but it touches the views directly. Second, tapping Share crashes when the device's image store refuses to save the snapshot. In that case the saved path comes back null and is parsed anyway. The image and its background should reliably appear once loaded. When the snapshot cannot be saved, tapping Share should simply do nothing instead of crashing.

Today onResourceReady in the Glide request calls image.setImageBitmap and then starts a Palette generation. Its callback sets shareLayout's background to the dark muted swatch, with black as the fallback. Because the request uses submit() with no view target, that listener is the only path to the ImageView, and it runs on Glide's thread. Touching views from there is wrong, so I will wrap both the setImageBitmap call and the Palette kick-off in runOnUiThread. The listener still returns false so Glide's normal handling stays as it is. I considered switching to into(image) with a custom target. That would change how the bitmap is delivered, though, and the comment notes that submit() has no view target. Hopping to the UI thread is the smallest fix that matches the existing shape.

For sharing, getImageUri queries for an existing image titled "share". If there is one, it deletes the first match and then calls MediaStore.Images.Media.insertImage in both branches, returning Uri.parse(path). insertImage returns null when the store refuses the image, and Uri.parse(null) throws. I will make both branches return null in that case. The caller will then check the Uri and return before building the chooser, so nothing is shared. Returning early is better than starting a chooser with no stream: an empty share gives the receiving app nothing useful. The same pattern exists in BCardListAdapter's getImageUri, which also parses insertImage's result. That function should become nullable too, and its launch block should bail out on null, so both share paths behave alike.

A few edge cases. The cursor is already closed before either insert, so the early return leaks nothing. In the replace branch the old "share" image is deleted before the failed insert, so a refused save leaves no copy behind. That is acceptable, since the next successful share recreates it.

The test for the share screen should not click Share right after setup. It should first wait until the sharableImage ImageView has a drawable, which proves the bitmap reached the view through the UI-thread hop. Then it should check that the chooser carries a stream matching the stored "share" row. Finally, it should swap in a media store provider that refuses inserts, click Share again, and assert that no activity starts within a short wait. That pins down the null path and the early return.